The 3DS logger object can send structured events to the remote event logger, but it has no way to write a plain diagnostic line to Logcat on the device. Developers debugging checkout need local messages, with an optional stack trace, at a chosen log priority and tag.

Right now Checkout3DSLogger sends everything through `logger.logEvent(...)`, which wraps `Event` objects for the CheckoutEventLogger pipeline. That path is not useful for quick on-device debugging, because nothing shows up in Logcat. I want one small internal helper that takes a message, an optional throwable, an optional tag and a priority. I'll use `android.util.Log.println` rather than calling `Log.d`/`Log.e` per level, so a single function covers every priority. The priority defaults to `Log.DEBUG`, and a null tag falls back to "Checkout3DS".

When a throwable is given, I append `Log.getStackTraceString(throwable)` after a newline. Without one, the message goes out unchanged. This needs the `android.util.Log` import and nothing else in the file.

A test, probably Robolectric, should check the default tag and priority, that a custom tag and priority are kept, and that the stack trace is appended only when a throwable is passed.